Two test classes each carry their own copy of a helper that computes "today plus N days at hour:minute" in milliseconds. The copies have drifted. The one in GoalManagerActivityTest leaves the millisecond field at the current value, while the day-screen version zeroes it. Screen tests should share one consistent helper so that expected alarm times are computed the same way everywhere.

GoalManagerActivityTest has a private reminderAt(days, hour, minute) that takes Calendar.getInstance(), adds the days, and sets hour, minute and second. It never clears MILLISECOND, so its result carries whatever millis the clock had. The assertions using it allow a 1000 ms tolerance, so the stray millis probably fit inside that window. Still, it is a second implementation of the same idea. DayScreenTestBase already has a protected at(...) that also zeroes milliseconds. GoalManagerActivityTest extends ScreenTestBase, not DayScreenTestBase, so it can't reach that helper. That is probably why the duplicate exists.

Rather than make the goal test extend the day-screen base, which would pull in unrelated day-screen setup, I'll move at(...) up into ScreenTestBase as a protected static method. I'll keep the millisecond-zeroing version. Then I'll delete both copies and repoint the two goal-test assertions (tomorrow at 0:00:00 and tomorrow at 7:50) to at(1, 0, 0) and at(1, 7, 50). The java.util.Calendar import then becomes unused in both GoalManagerActivityTest and DayScreenTestBase and should go. ScreenTestBase already uses Calendar for its date-id helper, so it needs nothing new. Existing day-screen callers keep working unchanged through inheritance. The expected values and the 1000 ms tolerance stay as they are, so the tests check the same behaviour from one shared source of expected times.